The hall-of-fame leaderboard repository does not compile, and its result is too thin for the screens that use it. Fetching a board returns only a flat list of members, so the board's last-updated time from the server is lost. The repository should return the whole board: members in server rank order plus when it was last updated. The existing behaviour must stay the same. Responses are still cached per board type. A failed call still falls back to the cached board unless the caller asks to skip the cache. The started-date lookup must keep working.

Right now `getLeaderboard` maps the API result through `toHallOfFameMembers` and returns `ApiResponse<List<HallOfFameMember>>`. On success it stores the raw `LeaderboardDto` in `preferenceDataStore` under the type's key. On a failure with `skipCache` false, it reads that DTO back and wraps it as a fresh success. The file does not build. It imports an unclear `kotlinx.coroutines.flow.k` and calls `.k()` on the cached flow. It pulls `mapSuccess` from a `util` package instead of the sandwich library that `ApiResponse` comes from. It calls `putWithType` and `getFlowOfType` with parameter names (`type`, `classType`) that probably do not match the data store's real API.

I want the fix to change as little as possible. The cached-flow read becomes `getObjectFlow(clazz = ..., key = ...)` followed by `firstOrNull()`. That takes the current stored value, or null if the flow emits nothing, and that null hits the existing `leaderboardDto != null` check. The write becomes `putWithType(key = ..., data = ..., type = ...)`. I keep storing the raw DTO, not the mapped result, so the cached and fresh paths still share one mapping. `mapSuccess` comes from `com.skydoves.sandwich`.

For the return type, I switch the repository and the `HallOfFameRepository` interface to `ApiResponse<Leaderboard>`. `toHallOfFameMembers` then builds a `Leaderboard` from the DTO's data, keeping server order, plus `lastUpdatedAt`. I keep the mapper's name so this file only needs its import of `Leaderboard` in place of `HallOfFameMember` and the new return type on `getLeaderboard`. Every caller of `getLeaderboard` has to move to the new shape, and those call sites still need a look.

In `getLeaderboardStartedDate` I pass the four fields to `LeaderboardStartedDate` by position. The named arguments probably do not match the constructor's parameter names. That makes order the risk: biggestBalls, liveMatchLegends, zujuGoats, matchResultsMaestros must match the declaration, and I need to check it.

Tests should cover these cases:
- A successful call returns the members in server order with `lastUpdatedAt`, and stores the DTO.
- A failure with a cached DTO returns an equal board as a success.
- A failure with `skipCache` true does not touch the cache.
- A failure with nothing cached does not produce a success.
- The started-date mapping puts each string in the right field.